When a user saves an image from the course progress screen, the "保存成功" (saved successfully) toast appears right away, before the download and save have finished. It also appears even if the save fails. The toast should only appear once the image has actually been saved to the gallery, so users are not told their image is saved when it isn't.

The click handler starts a background Thread. That thread fetches the bitmap with Glide's blocking submit().get() and passes it to Tools.saveImageToGallery. Right after start(), still on the UI thread, the handler calls ToastUtil.showShort with "保存成功". The toast therefore appears immediately and says nothing about whether the save worked. If get() throws ExecutionException or InterruptedException, the user still sees success. To fix this, the toast has to come after the save call inside the worker's try block. A toast must be shown on the main thread, so I wrap it in runOnUiThread rather than calling it directly from the worker.

On failure, the catch blocks only print the stack trace, so no toast appears at all. That is more honest than a false success. A failure message could be added later. I also don't know whether saveImageToGallery reports failure itself, so that still needs a look. To check the fix: with a failing URL, no success toast should appear, and with a valid URL the toast should appear only after the image shows up in the gallery.